On the post-registration politics question, tapping a view records the choice but never reveals the confirm control. The user cannot visibly confirm their selection and the funnel cannot be finished properly. Tapping an item should bring up the confirm control so the selection can be confirmed and saved.

At present the adapter's click callback in PoliticsViewModel posts a delayed runnable to the main looper. After 300 ms it stores data.rawProperty into selectedPolitic, and it does nothing else. The visible ObservableBoolean, which probably drives the confirm control in the politics fragment's layout, is never set from this path. So a tap updates the selection silently and the confirm control stays hidden. I want to set visible to true inside that same delayed runnable, right after assigning selectedPolitic. That way the control appears only once a selection actually exists, and confirming can never act on an empty choice. Showing it immediately on tap would reopen the 300 ms window in which the previous selection is used. I am updating the KDoc to say the control appears at the same moment the item is stored.

The sign-up test should cover this end to end. It should tap the first list child and check that subtitleText is shown. It should then click it and check that the funnel reaches PostRegFinishedFragment. Finally, it should check that the backend's politics profile field for the new user contains the tapped value. Whether confirming really saves selectedPolitic still needs a look.